The soft key menu's height property is called "item height", with getItemHeight and setItemHeight, but it is really the height of the whole soft key bar along the bottom of the screen. The name is confusing because the same class also has popup menu item dimensions such as itemWidth. Readers and callers, including CarouselView, AlertScreen and BaseScreen, easily take it for the height of one popup item. The property and its public accessors should be named for what they mean, the bar height, and every caller should be updated. Behaviour must not change.

In SoftKeyMenu, the private field itemHeight defaults to 32 and already carries the comment "Soft key bar height in pixels". The accessor Javadoc says it gets and sets the soft key bar height. The paint method uses the field for the bar's gradient background, for the two border lines at screenHeight - itemHeight and one pixel below, and for the vertical centring of the left and right labels, the "选择"/"取消" labels, and the title. The layout code uses it to place the popup so originY sits just above the bar. So every use means the bar, never a popup menu item.

The trouble is only the name. The class also has a public static itemWidth described as the popup menu width, so itemHeight next to it looks like the height of a menu row. That naming mismatch is the whole cause. I am not fixing any drawing or layout defect.

I could keep getItemHeight as a deprecated alias beside a new name. That would leave the confusing name in the public surface, and the callers I know of sit in the same codebase: CarouselView sets the height from its bottom image and tests touches against it, AlertScreen tests touches against it, and BaseScreen derives softKeyHeight from it. Renaming the field, getter and setter outright to barHeight, getBarHeight and setBarHeight, and updating those three call sites together, is cleaner. It is a breaking rename for anyone outside that calls the old methods, so I should still search the whole project for other uses of getItemHeight or setItemHeight on a SoftKeyMenu before I finish. Other classes may have their own unrelated item-height members, and those must stay as they are.

The edge cases are mostly about leaving things untouched. The default stays 32. The arithmetic stays exactly as it is, including the asymmetric title placement (barHeight - font height)/2 with BOTTOM anchoring against (barHeight + font height)/2 with TOP anchoring for the soft key labels. The +1 offset for the second border line stays too. In BaseScreen, when barsHidden is true, softKeyHeight still becomes 0 without asking the menu, which is unchanged. CarouselView calls the setter before any layout, and that order also stays.

Apart from the three callers, I should check comments and documentation that mention the old accessor names, and any subclass that might override getItemHeight. An override would quietly stop being an override after the rename, so I need to look for one before assuming there is none.

For testing, a unit test should check that a fresh SoftKeyMenu reports getBarHeight() as 32 and that setBarHeight followed by getBarHeight returns the value set. A layout check should confirm that the popup's originY still equals screenHeight minus the bar height minus the menu height. On the screen side, a touch with y just above screenHeight - getBarHeight() in AlertScreen or CarouselView should still go to content, and a touch below it should still go to the soft key handling. With bars hidden, BaseScreen should still report a softKeyHeight of 0. The strongest check is that everything compiles with no remaining references to the old names, plus a quick visual run to confirm the bar renders identically.